Several activities in the app hold values in single-use local variables that only sit between a lookup and one call, such as a title TextView or a `this` alias for a refresh callback. This adds noise when reading onCreate. The clutter should go without changing what any screen does.

In ActorsListActivity's setup, the title view is fetched into a final local `tv` only to call setText with the intent's "title" extra, and the `tv` name is never used again. Later, `this` is copied into a local `activity` purely so the swipe-to-refresh lambda can call `activity.reload()`. Inside the lambda `this` already refers to the activity, so the alias adds nothing. A method reference, `this::reload`, says the same thing more directly. I'll cast the findViewById result inline for the title and use the method reference for the refresh listener.

The same title pattern repeats in the item movie/TV and collection screens, and similar single-use locals appear in the splash, web view and main screens. Those get the same treatment, and imports that become unused are dropped. Behaviour has to stay identical: the title text is still set, and refresh still calls reload, wired last after the initial load. There is nothing new to test beyond checking that the title shows and that pull-to-refresh still reloads.